Form-encoded POST requests built in RequestBuilder rely on ConfigCenter for preparing parameters and encoding the body, which ties plain URL encoding to a configuration helper. The request-building path should use a dedicated URL parameter utility. The posted body should stay the same.

Right now buildFormRequest calls ConfigCenter.prepareParams on the map, then passes ConfigCenter.toFormBody(params) to RequestBody.a along with the urlencoded media type, and sets the builder's url and post body. Parameter normalisation and form serialisation live in a config helper, which is the wrong home for them. The UrlParams helper in the params package is the natural place, so I'm switching the import and calling UrlParams.normalize and UrlParams.toQueryString. Other call sites of ConfigCenter.prepareParams and toFormBody probably exist in other files and still need a look, so they move in the same change and nothing keeps the old path alive.

The point I care about is equivalence. normalize has to mutate the map in place the way prepareParams did, because the body comes from the same map afterwards. toQueryString must use form encoding with no leading "?" and must handle empty values, null values and non-ASCII keys exactly as toFormBody did. A test should build a request from a fixed map that includes special characters and an empty map, then assert the body bytes and the content type match what the ConfigCenter path produces.